Some config and result callbacks are hard to read: one spells out the full package path for a utility it already uses by short name, and others use opaque names like p1, bb and sld. Clean them up for readability without changing behaviour.

In ConfigLoadCallback, the lambda looks up the channel through MMKVUtil.AppConfig.appChannel by short name. A few lines later it writes showHomeUI and allConfigJson through the fully qualified com.raldarel.zouyibazi.util.MMKVUtil. Both forms name the same object, so the long path is only noise, and the short name already resolves in this file. I use the short name for both writes. I leave the channel lookup, the "0"/"1" choice, and the call order alone: showHomeUI is written, then viewModel.saveConfig(it) runs, then allConfigJson is written. This is a readability pass, not a logic change.

The same cleanup goes across related files. SaveConfigAction and the Bazi and Ziwei result callbacks get descriptive parameter names in place of p1 and bb. HomePageVM gets clearer local names, and a redundant pair of parentheses in the VIP intent handler goes. Nothing should behave differently. A test should check that for a given ConfigBeans the stored showHomeUI and allConfigJson match what they were before, and that saveConfig is still called.